Onboarding type codes such as 215, 218, 221–223, 227–229 and 230 are written as bare integers in several places: the scan-or-input view model, the new-device selection adapter, the onboard-new-device view model, the new-device setup view model, the setup flows and the installation instructions. Nothing says which device each number stands for. Every mapping has to be kept in step by hand, so a typo or a drifted value could quietly send a device down the wrong setup flow. The codes should be referred to by meaningful names in every place, and the routing behaviour should stay exactly as it is.

In this view model, resolveOnboardingType maps a universalDeviceID string to an Int. It matches with string equality against each SetupUDIDType value. MARS1, MARS2 and HYDRA give 221, 222 and 223. MERCURY gives 227, NIX gives 228, and the three Venus variants give 229. EMTEK gives 218 and UNITY gives 215. Anything else, null included, gives 230. nextStep then compares the result to the literal 230 to decide between the lock path (GotUniversalDeviceId) and the V1 setup. The same table is repeated in NewDeviceSelectionAdapter.getDeviceTypeCode, and a variant of it in OnboardNewDeviceViewModel. Consumers such as ISSNewDeviceSetupViewModel, SetupDeviceFlows and InstallationInstructionActivity switch on the same raw numbers. Nothing ties a producer's 230 to a consumer's 230 except that both happen to use the same digits.

I plan to refer to each code through OnboardingType in the onboarding package. Where those names are missing I will add them, and each must keep its current numeric value. I am not turning the return type into an enum. The functions still return Int, and the codes are passed between components and probably through intents as Ints. Named Int constants keep every caller and every when branch compiling and behaving the same. Converting them all to an enum would be a much wider change. Some names are odd: NEW_DEVICE__NIX has a double underscore. UNITY maps to NEW_DEVICE_ASL_YALE and EMTEK maps to NEW_DEVICE_ASL_UNITY_EMTEK. I will use them exactly as they are, with NEW_DEVICE_LOCKS as the fallback.

The edge cases stay as they are. A null ID still reaches else and resolves to NEW_DEVICE_LOCKS, so nextStep still takes the lock path for it. In OnboardNewDeviceViewModel, a null deviceSetupType still compares false and gives NEW_DEVICE_ASL_YALE. Other files get the same substitution at the same time, including the lock asset pack selection in InstallationInstructionActivity, which starts at 213. That file probably needs further constants, and I still need to check each one's value against the old literal.

A test should pin the full table. Each SetupUDIDType string, including all three Venus variants, should produce its expected numeric code. Null and an unknown string should produce 230. nextStep should emit GotUniversalDeviceId only in that fallback case. A separate check should assert the numeric value of each OnboardingType constant, so the names cannot drift away from 215, 218, 221–223, 227–229 and 230.